The view-binding classes for our screens (settings, adjust display, GIF export settings, resize video and others) implement ButterKnife's Unbinder. For view lookup and click listeners, though, they rely on a separate pair of helpers in a package called `unnamed`. That leaves two parallel implementations of the same binding support, and it is unclear which one is authoritative. I want every binding class to use ButterKnife's own runtime helpers for required-view lookup and debounced clicks. Binding, error reporting and click handling should keep behaving the same, with a single consistent dependency.

Right now SettingsActivity_ViewBinding fills the activity's fields through `ViewBinder.findRequiredView` and `ViewBinder.findRequiredViewAsType` from the `unnamed` package. It attaches click handlers as anonymous `ClickListener` subclasses that override `doClick(View)`. The class already implements `butterknife.Unbinder`, so half of its contract comes from ButterKnife and the other half comes from this unclearly named package. The same mix appears in AdjustDisplayFragment_ViewBinding, GifExportSettingsActivity_ViewBinding, ResizeVideoFragment_ViewBinding and further binding classes.

The two helpers in `unnamed` are probably just copies of ButterKnife's internal support classes. Every call site matches ButterKnife's shapes exactly. The lookups take the source view, an id, a human-readable description such as "field 'fieldUnlockProView' and method 'onClickUnlockPro'" and, for the typed variant, a class. The listeners expose an overridable `doClick(View)`. So the narrowest fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and swap the class names at each call site. Nothing else in the call sites changes: not the arguments, not the description strings, not the bodies of the `doClick` overrides. I'm not going to restructure the bindings or switch to a different injection approach. These classes follow ButterKnife's generated layout, and matching its runtime is the point.

ButterKnife's `DebouncingOnClickListener` is abstract and requires `doClick(View)`. The existing anonymous classes already override exactly that with `@Override`, so they compile against it unchanged. I should double-check that the old `ClickListener` really debounced. If it did not, moving to the debouncing version would drop a rapid second tap on buttons like Done or Cancel. That is probably desirable, but it is a behaviour change I should be aware of. The lookup helpers throw when a required view is missing. ButterKnife's versions build their error message from the description string, so the wording of failures may differ slightly, but the condition that triggers them should stay the same.

The settings binding has a few shapes worth keeping intact. Some views are both fields and click targets, such as `fieldUnlockProView` and `fieldWatermarkView`. These are also held in the binding's own fields like `unlockProView` and `removeWatermarkView`, so that unbind can clear their listeners after the target's fields are nulled. Others, such as Cancel, Done, terms of use, report bug and check for update, are click-only and live only on the binding. The remove-watermark view is set to `View.GONE` before its listener is attached. None of this depends on which helper class performs the lookup, so it stays as is.

Beyond this file, every other binding class that imports from `unnamed` needs the same two import swaps and call-site renames. Otherwise the project would still depend on both sets of helpers. After that, I need to check whether anything else in the project still references `unnamed.ClickListener` or `unnamed.ViewBinder`. If nothing does, they can probably be removed. The build must also have ButterKnife's runtime artifact on the classpath, which it presumably does, since `Unbinder` already resolves.

For tests, I'd like a binding test for at least one screen. It should inflate the layout and construct the binding, then check that each field is populated with the expected type. It should check that clicking each bound view calls the corresponding target method exactly once, and that a second click in immediate succession is ignored. It should check that a layout missing a required id fails with a message containing the field description. It should also check that unbinding clears the listeners on the views the binding kept references to.